When a shopper likes or unlikes a product review, the like box and the count change immediately, before the server answers. If that request then fails, nothing happens: the review keeps showing the new state and count even though the server never recorded it. The next load of the list then disagrees with what the shopper saw. When the like or unlike request fails, the review should return to the liked state and count it had before the tap, so the screen matches what the server actually holds.

Right now the click handler in ReviewItemAdapter updates the bean optimistically. On a like it sets isFavoured to 1 and adds one to commentFavourNum. On an unlike it sets isFavoured to 0 and lowers the count, never going below zero. It then calls clickFavor and rebinds the rows. clickFavor builds the JSON and posts to the commentFavour endpoint, but its onError callback is empty. So a failed request leaves the optimistic state on screen with no way back.

I don't want to undo the change inside the adapter's callback with the reviewBean captured at click time. The request is asynchronous, and by the time it fails the list may have been reloaded or paged, so that bean may no longer be the one on screen. The owner of the list data is the better place to find the right review and put it back. I'll pass the review's commentId into clickFavor and, in onError, post a ReviewClickFavorEvent through EventBus's default instance. The event carries that id and the reverse of the requested state, !isFavour, so the receiver knows which review to fix and which direction to move it. The import suggests the event class is expected to exist. I still need to confirm it has a matching constructor, and that a subscriber on the review list is registered and actually reverts isFavoured and the count and then refreshes the rows. isFavour is captured by the anonymous callback, so it has to stay effectively final.

One edge case needs care. Unliking at a count of 0 leaves 0, so a subscriber that blindly adds one back on a failed unlike could end up one above the original value. The subscriber should probably restore the count with that clamp in mind. If the success path and the error path both fired, that would also be a problem, but only onError posts the event.

A test should cover three things. A failed like request must post an event with the right commentId and the flag false. A failed unlike must post one with the flag true. A successful request must post nothing. If the subscriber is in scope, the row should end up with its original flag and count after each failure.